Logout callbacks can arrive after the screen that started the logout is already closing. Each one clears the session again and launches Splash in a fresh task a second time. A late callback on a finishing screen should do nothing, so logout restarts the app only once.

In Dialog_SelectCategory, Responce_logout, onFailure_logout and onServerFailure_logout all do the same three things. They call sharedPreference.logoutUser(), then build an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then start it. None of them checks the activity's own state. If the activity is already finishing, maybe because the user left or another logout path already cleared the task, a late network callback still clears the session and starts Splash again. That probably gives a duplicate restart or a flicker.

The smallest fix is an early return on isFinishing() at the top of each callback. I could instead cancel the request on destroy, but these callbacks come through a view interface, and I'd need to check whether the presenter supports cancelling at all. An early return is local and costs nothing.

The same guard belongs in every other logout callback and goSplash across the app. Activities call isFinishing() directly. Fragments call it on their host reference: contInst, continst or activity. A test should check that a callback delivered while the activity is finishing leaves the session untouched and starts no Splash.